When the calibration screen is opened with back navigation disallowed, the title bar is hidden and back is blocked. After a calibration attempt fails or is reset, though, back becomes allowed again. The user can then leave a flow that was meant to be mandatory. After a reset, back should follow the setting the caller passed in the intent.

Right now, setup reads intentAllowBack once. When it is false, setup hides the title bar and sets isBackAllowed to false. Starting a calibration also sets isBackAllowed to false until resetView runs or a calibration completes. The trouble is in the reset path: along with hiding the block content, clearing the Scio timeouts and switching the viewSwitcher back to EXPLAIN_VIEW, it sets isBackAllowed to true unconditionally. So any failure or timeout that ends in resetView quietly overrides the caller's choice. The title bar stays hidden, yet the hardware back button now works.

The smallest fix is to have resetView restore isBackAllowed to intentAllowBack rather than true. That makes reset return to the state the screen opened in. I am leaving the completed-calibration path alone, since finishing calibration is the point where leaving is meant to be allowed. I also need to update the comments near the calibration start and in setup so they describe this. A test should open the screen with back disallowed, force a reset, and check that back stays blocked. Opened with back allowed, a reset should still allow back.